Two tests, one on event sending and one on visual changes, each contain their own copy of the same code. That code swaps the event log's dispatcher for a recording stub, then polls until a "variants" request shows up. The duplicates can drift apart and make new tests of this kind tedious to write. Both tests should share one helper while checking exactly what they check today.

Right now the test in EventsTest builds a CopyOnWriteArrayList and replaces the dispatcher on EventSyncManager with an anonymous SecondaryTimer whose post records the name of each QueryBuilder it receives. It then calls sendEvents and sleeps in steps of 50 ms, up to 100 iterations, until "variants" appears. VisualChangesTest repeats the same stub and loop for the dialog dismissal case. I'll pull these into two static helpers on EventsTest. The first installs the stub on a given log and returns the live list. The second polls for a given name and returns whether it arrived. Because it returns a boolean instead of asserting, each caller keeps its own assertTrue, and the failure stays attributed to the test that owns it.

I'm keeping the helpers package-level static in EventsTest rather than creating a separate utility class. The only other user sits in the same test package, and the stub's override of post probably depends on package access anyway. In VisualChangesTest, the CopyOnWriteArrayList import becomes unused and should go. Its Method, SecondaryTimer and QueryBuilder imports need a look to see whether anything else still uses them. The behaviour to preserve is unchanged: both tests still pass when "variants" is posted within the polling window and fail otherwise.